A discount coupon with quota 85 appears as 9 in the coupon list and as 9.0折 on the payment screen, when it should read 8.5 and 8.5折. Users are shown the wrong discount rate. Both places should show the exact rate to one decimal place.

In the coupon adapter, the quota is divided by ten with `divide(bigDecimal2, 4)`. The 4 is the rounding-mode argument (half up), not a number of decimal places, so the result keeps the quota's scale of zero. 8.5 becomes 9, and `intValue()` then drops any fraction before the value is appended to `worth`. The payment activity makes the same call, so its label reads 9.0折. Dividing by ten always terminates, so the plain `divide(num)` is exact and cannot throw for a non-terminating result. I can drop the rounding argument rather than pass a scale and a mode.

For the list, I use `stripTrailingZeros().toPlainString()`. That way 80 shows as 8 and not 8.0. It also avoids exponent notation: a quota of 100 would strip to 1E+1, which must still display as 10. The payment screen still goes through `doubleValue()`, so a whole rate there still prints with a trailing .0. A test should grant a quota-85 discount coupon and assert "8.5" in the list item and "8.5折" after it is chosen.